Some lesson items play the wrong recording. Lesson 6 item 30 and lesson 7 item 30 both replay item 29's audio. The first item of lesson 10's "a" set plays item 28a's audio. Learners hear a sound that does not match the picture and word shown, which defeats the point of the exercise. Every item should play the recording that bears its picture's name. The one known exception is lesson 9, which has no item 02 and whose "baa" item plays lesson9_02.

In LocalData, a long chain of ternaries maps each resource name string to an R.raw id. Most entries follow the pattern of name to matching file. Three break it: LESSON6_MP3_30 and LESSON7_MP3_30 resolve to lesson6_29 and lesson7_29, and LESSON10_MP3_01a resolves to lesson10_28a. These look like copy-paste slips, since the neighbouring lines all line up. The fix is to point each one at its own file: lesson6_30, lesson7_30 and lesson10_01a. I still need to confirm those raw resources exist, or the build will fail.

I could replace the chain with a reflective lookup by name via getIdentifier. That would kill this whole class of bug, but it would change how every entry resolves. It would also hide the intentional mismatch in lesson 9, so for now I'm keeping the chain and correcting the three entries.

The test should pin the invariant rather than single spots. Today it asserts only that the image is drawable, the audio is raw, that the lesson's HasText flag matches whether any item has text, and that one lesson 8a entry maps to lesson8_12a. I'll check that for every item in every lesson the audio resource entry name equals the image entry name, with lesson9_01 mapping to lesson9_02 as the one exception. That makes the specific lesson8_12a assertion redundant, so I'll drop it. Any further mismatch the new check uncovers would need its own look, not a blanket exception.